The composable bodies do not agree on what the composer argument is. One screen-content holder casts it to Composer. Other bodies cast the same argument to g41, ComposeContext or UiComposer. Because of this, the object handed over as the composer has to pass several unrelated casts depending on which body receives it. A body expecting the "wrong" one probably fails with a ClassCastException before it emits anything.

I want every body, starting with all nine kinds in the screen-content holder, to treat its composer argument as one shared composer type. Rendering and skip behaviour should stay exactly as they are.

The screen-content holder is a single three-argument function. Its kind byte chooses one of nine bodies. Each body casts its stored slots back to their real types, casts p1 to its scope, insets or item list, and casts p2 to Composer. It then reads the int flags from p3 and either emits UI or skips to the group end. The header comment describing the class also says the UI is emitted through the Composer passed as p2. The cast is the only place the composer's static type is fixed. Everything after it is calls such as shouldExecute on that local.

The problem lies with the callers more than with this file. Across the project the same composer parameter is cast to Composer, g41, ComposeContext or UiComposer depending on the body. If the runtime passes one concrete object, most of those casts probably cannot all succeed. Even where they do, the mismatch makes the rendering path hard to follow. I am settling on ComposerWrapper as the single type and moving every cast to it.

I could instead keep Composer here and adapt the other files to it. Composer is already used by several bodies, including the deferred renderer and the action lambda. However, the other names would still need a bridge, and the bodies call differently named methods. This file uses shouldExecute, the billing content uses shouldRun, and one switched lambda uses R and U. I don't know what those short names stand for. A single wrapper type that every body casts to gives one place where those calls have to resolve. I still need to check that ComposerWrapper exposes every method these bodies invoke, with the same argument shapes. In this file that includes shouldExecute taking an int and a boolean, and the group-end skip.

Within this holder the change is the cast in each of the nine branches plus the header comment, nothing more. The null checks through getClass on the scope, insets or list stay as they are. So does the flags arithmetic: the low bit with mask 0x11 compared against 16, and the merges when the caller left the 6 bits clear. Case 6 is the odd one, where p1 is a List rather than a scope. Only its composer cast moves, and the list handling remains. I must not miss any branch. A single leftover Composer cast would reintroduce a ClassCastException for that kind only, and that is easy to overlook.

The same edit has to reach every other body that receives a composer. That covers the deferred renderer, the action lambda, the parallel run callback, the date-range header, the billing and badge content, the list item content, and both multi-case lambdas across all their branches. It also covers places where the composer is cast inline while passed on, as in the badge draw call. Further files probably need the same edit. Whatever constructs and passes the composer must hand over a ComposerWrapper, and that still needs a look.

A test should invoke the holder for each of the nine kinds with a ComposerWrapper as p2 and check that no cast fails. When shouldExecute reports false, the test should confirm the body only skips to the group end. When it reports true, the test should confirm content is emitted. One flags value per path is enough, for example a low bit of 0 with (flags & 0x11) equal to 16, against a low bit of 1. A null scope should still throw a NullPointerException. The same smoke check applies to the other bodies.